When a page in the web view activity redirects to the login screen, the web view still tries to load that URL, even though the login screen has already been opened. Closing the activity can also leave the progress dialog showing and the WebView still alive. The intercepted login URL should open only the login screen, and leaving the activity should close the dialog and release the web view.

In MyWebViewClient's URL override, the branch that handles a not-logged-in URL sets isNologin, starts Login2Activity, and then sets result to false. Returning false from shouldOverrideUrlLoading tells the WebView to go on loading the URL itself, so the intercepted URL is probably still loaded behind the login screen. Returning true marks the URL as handled. That matches the intent here, and the other app: branches probably expect the same, though I still need to check what they return. In onDestroy, mProgressDialogManager is set to null without being dismissed, so a dialog that is open can outlive the activity and leak its window. I'll dismiss it before dropping the reference.

The WebView itself is never destroyed, so it holds on to the activity and its resources. I'll call wvContent.destroy() after super.onDestroy(). I need to check that wvContent is always set by the time onDestroy runs. A test should confirm that hitting the login URL opens Login2Activity without loading that URL in the web view. It should also confirm that closing the activity with the dialog open dismisses it and leaves no leaked window.